The comments in QuizTest describe the tests by job numbers ("the quiz jobs 8 to 15", "Jobs 9 to 11"). Those numbers mean nothing to a reader who does not have that list at hand. The comments should instead say in plain words what the tests cover, so the file explains itself.

QuizTest opens with a class comment that calls its scope "the quiz jobs 8 to 15". The comment on playQuiz starts with "Jobs 9 to 11". These labels probably point to a numbered list of features kept outside the code. Anyone reading the test has to map the numbers back to behaviour, and the labels will go stale if the list is renumbered. The behaviour itself is already spelled out in plain words, for example N questions, timer off, an answer locking and marking the question, its sound, and the next question 2 s later.

I am swapping the numbers for descriptions of what is tested. The class comment will name the quizzes, from the countdown to the results and the review. playQuiz will be described as covering "each quiz". Only comments change, so the test code and what it asserts stay exactly the same, and no new test is needed.